The thatch roof placement procedure tracks the two neighbours it inspects with four local variables called doorChangeTwx, doorChangeTwz, doorChangeTwx2 and doorChangeTwz2. The names look carried over from some door-related logic. They say nothing about which neighbour is which, and the only difference between the two positions is a trailing "2". That makes every branch hard to check: the reader has to keep mapping "2" to "front" by hand. Please give these variables names that say which neighbour they point to. Placement behaviour must stay exactly the same, so the file becomes easier to review and maintain.

The procedure reads the facing of the placed block. For NORTH, EAST, SOUTH and WEST it fills four doubles. The unsuffixed pair is the neighbour behind the facing, for example z + 1 when facing NORTH. The "2" pair is the neighbour in front, z - 1 for NORTH. The existing comments already say this in words ("behind the facing", "in front of it"), and the worked example gives (10, 64, 6) as behind and (10, 64, 4) as in front for a NORTH block at (10, 64, 5). After that, each facing branch runs an if/else-if chain. It checks the front neighbour first against the two perpendicular directions, then the behind neighbour, and then sets properties on the block at x, y, z.

The problem is only naming. "doorChangeTw" has nothing to do with roofs, and "x2/z2" is the only marker of front versus behind. So a reader has to check the comment on every one of the sixteen neighbour lookups to confirm the chain really tests front before behind. Mixing up the two pairs would quietly change which corner shape wins when both neighbours qualify, so the names matter for review.

I will rename to behindX, behindZ, frontX and frontZ. These match the words the comments already use, and the first comment can then name the variables directly. I considered restructuring instead: building a BlockPos for each neighbour once, or reading the facing a single time and switching on it. Both would cut the repeated getDirectionFromBlockState calls and world.m_8055_ lookups, but they change evaluation order and shape, and this task only asks for clarity with identical behaviour. A pure rename keeps every comparison, every branch order and every property write as it is. That also keeps the comments about test order ("front neighbour is tested before the one behind") literally true.

For edge cases: UP and DOWN match none of the assignment branches, so all four stay 0. Those facings also match none of the lookup branches, so the zeros are never used, and the rename does not change that. I have to be careful that each old name maps consistently. doorChangeTwx becomes behindX and doorChangeTwx2 becomes frontX, and likewise for z. This applies both in the four assignment blocks and in all thirty-two BlockPos.m_274561_ calls across the NORTH, SOUTH, EAST and WEST chains. A single missed or swapped occurrence would either fail to compile or, worse, swap front and behind in one branch. So I will search the file afterwards for any leftover "doorChangeTw".

Nothing outside this method should reference these names, since they are locals. The parameters, the static signature of execute, and the property-setting blocks stay untouched. Other code that calls execute probably does not care, but a quick search for the old names across the project is cheap and worth doing.

A test should pin down the behaviour that the rename could break: the priority of front over behind. For a NORTH-facing block at a known position, place a matching EAST-facing block in front and a matching WEST-facing block behind. Then assert that the resulting properties match the front-match outcome, and repeat the setup for the other three facings. A second case with only the behind neighbour present should produce the behind-match values. A block facing UP should leave the state unchanged.